When the add-recipient dialog is opened with an invalid entry, the problem should be shown as the standard field error state. Today the field only gets a trailing space added to its wrapper. The input should also live in the stock Material text-input container, so that its hint reaches both the field and the keyboard.

Right now the add-recipient dialog wraps the HintEditText in a custom RecipientInputLayout. It calls setExpanded(true) on it, and when the flag z is set it calls append(" "). HintEditText resolves its hint by walking up to the nearest TextInputLayout. Both getHint, which defers to the parent when its hint is enabled, and onCreateInputConnection, which fills outAttrs.hintText, depend on that walk. So the field should sit directly inside a TextInputLayout. RecipientInputLayout is probably not one, and its append of a space is not a real error indication either. I'll construct a TextInputLayout instead and call setErrorEnabled(true). When z is true, I'll call setError(" "). A single space triggers the error styling without visible message text. The id, the text, the padding and the builder setup stay as they are.

There is one edge case. With error enabled but z false, the layout likely reserves space for an error line, and I should check that the dialog still looks right. I also need to look at whether RecipientInputLayout is still used anywhere else. A test should open the dialog with z true and false and assert that getError is " " or null. It should also check that HintEditText returns the parent's hint and sets the IME hint when the parent's hint is enabled.